Memory clean targets the wrong processes. It passes over every background app, so there is nearly nothing to clean and the count is misleading, and the foreground work it does treat as a candidate should be left alone. The result shown two seconds after cleaning can also fire after the user has left the screen. Cleaning should target background apps only, and a late result should be dropped.

When the fragment collects running processes, it skips any whose importance is at or above IMPORTANCE_FOREGROUND. In ActivityManager a larger importance value means less important, so this test is backwards. It drops the cached and background processes we want and keeps only values below foreground, which is probably almost nothing. I'll flip the test so the loop skips anything at or below IMPORTANCE_FOREGROUND. That also keeps the foreground process itself (the equal case) out of the kill list. The same inverted check is probably in CoolDownFragment and VipOptimizeActivity, so they need the matching flip. A test should fake a process with a cached importance and check that it gets counted.

The postDelayed callback calls showCleanResult with no check on the fragment's state. Until now, the only isAdded() guard was inside updateStats, and its comment pointed at this delayed result. I'll put the isAdded() check in the delayed lambda itself so showCleanResult never runs once the fragment is detached. I'll leave updateStats' own guard in place for any other late callers and shorten its comment to fit.